The booking sheet shows the wrong or missing live information while a train is running. The next-station text stays empty for live trains even though running data is available. When a name is shown, it and its arrival time can refer to a different station than the one being checked. The journey end time can also get the wrong minutes, or fail outright when the time string has no minute part. Running trains should show the next main stoppage with its own arrival time, and end times should parse correctly. This matters because travellers rely on this sheet to follow their train.

In the refresh path, when `running` is true the code calls `updateRunning` and then `bindNextStations(statusSummaryText)` inside the if-branch. After the if/else it calls `setLiveVisibility(isRunning)`, so that the live sections stay visible. The live branch of `setLiveVisibility` clears the station texts, which wipes out whatever `bindNextStations` just wrote. The order is the problem. I keep `setLiveVisibility` where it is, because the existing comment relies on it running after the other binds, and I move `bindNextStations` to a `running` check placed right after it. I update the comment to explain this. Changing `setLiveVisibility` so it stops clearing the texts could break the non-live case, so I avoid that.

In the station view-model binding, the null checks read `rSSummaryData.nextStation`, but the values actually used come from `nextMainStoppage`. That is a mismatch. When `nextStation` has a name but `nextMainStoppage` is null, it probably throws. When both exist, the check and the value describe different stations. I make the checks read `nextMainStoppage` so they guard the object being read, for both the display name and `arriveTime`.

In the end-time parsing, the code calls `endTimeArr.get(1)` without checking the size. A time with no separator would throw. The digit-only check also runs over `get(0)`, the hour, even though this block handles minutes, and its comment says it runs on the hour part. I guard with `endTimeArr.size() > 1` and check `get(1)` instead. The local is still named `hourDigits`, which is misleading, but renaming it is optional.

Tests should cover several cases. A running train with a non-null next main stoppage should still show its name and arrival time after the visibility update. A non-running train should not call `bindNextStations`. A summary with `nextStation` set and `nextMainStoppage` null should not throw. An end time made of just an hour should parse without error. A time like "10:3x" should not set the minute from non-digit text, and a valid "10:30" should set minutes to 30.